Several stats tests (Dia de Sorte, Lotofácil, Milionária, Lotomania, Quina, Mega-Sena and others) simulate Firebase redelivering a draw while a sorting sheet is open. Each one repeats the same dozen lines: fetch the node's snapshot, idle the looper, reflect into a private listener field, and invoke it. This duplication makes the tests noisy and easy to get wrong. One shared, readable way to trigger a redelivery is wanted.

Today the StatsMenuFragmentTest case builds a one-element DataSnapshot array, attaches a single-value listener to the "diasu" reference, idles the main looper to capture the snapshot, then reflects into LotteryStatsFragment's private "contestListener" field and calls onDataChange with it. The sibling tests do the same thing with only the fragment, the field name and the node changing. I want one helper in a testsupport package that takes the fragment instance, the listener field name and the node name. Each test then reduces to one line, and the Firebase imports can go away.

The helper has to keep the exact order the tests depend on. It fetches the snapshot and idles the looper before the listener is invoked. It must not idle afterwards, because the assertions right after it check that the worker has finished while the main thread has not yet touched the list. So the executor shutdown or submit-then-get and the "list untouched" assertion stay in the tests.

The field lookup should probably search the class hierarchy rather than a named class, since the callers pass only the instance. The existing assertions are enough to show that behaviour is unchanged.